In dumpFMAAnnotationsInformation, the list of annotation properties names the generated Mmo_AnatomicalEntity class by its full package path twice. This makes the array literal long and hard to scan next to the plain string URI beside it. I'd like the method to read cleanly, with the same properties printed and no change in behaviour.

Right now dumpFMAAnnotationsInformation loops over three property URIs. The first is the fmaAnnotations hasDicomBodyRegion string. The other two are MWO_HASCLASSIFIERANNOTATION and MMO_HASTISSUETYPE on dfki.km.medico.tsa.generated.unified.Mmo_AnatomicalEntity, each written with its fully qualified name and turned into a string with toString(). For each property the method calls getSubjectsForProperty with Variable.ANY and prints the property, the count and the concepts. The only problem is readability: the long qualified names push the array across extra lines.

I'll import Mmo_AnatomicalEntity at the top of the file and use the short class name. Then both constant references fit on one line. Before doing that I need to check that no other class named Mmo_AnatomicalEntity is already imported or lives in this package, because a clash would force the qualified form again. The loop, the lookups, the order of the properties and the output text all stay the same. No test change is needed beyond the code still compiling.